The application object tracks every open Activity in a plain list so it can manage them in one place. Activities that have already finished and been destroyed can stay in that list, which keeps them in memory longer than they should live. Closed screens should drop out of the tracking on their own.

Right now BaseApplication holds activityList as an ArrayList of Activity, so each registered Activity stays strongly referenced until something explicitly takes it out. If a page finishes without being removed, the list pins it and everything it references. I could try to chase every removal path, but the simpler fix is to stop the container from owning the Activities at all. A set backed by a WeakHashMap through Collections.newSetFromMap lets entries vanish once the Activity is otherwise unreachable. I keep the field name so callers stay untouched.

The type moves from List to Set, so duplicates collapse and there is no ordering or index access anymore. I still need to check the add, remove and finish-all methods in this class for anything like get(i) or reliance on insertion order. Iteration over a weak set can also see entries disappear between runs. A test should confirm that a collected Activity no longer appears and that closing all pages still works.